The message classes in this module, including Envelope and its Builder, are full of explicit casts on values whose static type already matches the target. Examples are builder overrides such as clone, setField, clearField, setUnknownFields and mergeUnknownFields, the nested details builder's build result, and the result of PARSER.parsePartialFrom. These casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. The goal is to remove the unnecessary casts across these message classes. Behaviour and public signatures must stay exactly the same, and each class must still compile.

In Envelope.Builder, each override of clearField, clearOneof, clone, addRepeatedField, setField, setRepeatedField, setUnknownFields and mergeUnknownFields returns its super call cast to Builder. The assignment of result.details from detailsBuilder.build() is cast to Settings2. The parsed message from Envelope.PARSER.parsePartialFrom is cast to Envelope. These casts are only redundant if the supertypes already give those exact types. Builder's superclass probably takes the builder as a self type parameter, PARSER is probably typed on Envelope, and detailsBuilder is probably a field builder parameterized on Settings2. Those declarations still need a look. If any one of them turns out to be a raw type, dropping the cast breaks compilation rather than behaviour, so the compiler is the check.

I am deleting the casts, not adding suppression annotations or changing declared return types. The signatures are public API and must not move. The casts are no-ops at runtime, since the generic types already agree and the compiler inserts the same checkcast instructions, so removing them changes no bytecode behaviour. I am leaving the surrounding logic alone: the null check on detailsBuilder, the try/catch that merges the partial message in the finally block, and the comments. The same cleanup applies to Wrapper, Settings and HeaderPolicy. In Settings, the cast on e.getUnfinishedMessage() must stay, because that method returns a general message type. I should scan for similar cases in the other classes.

No new tests are needed for behaviour. The existing round-trip and builder tests should pass unchanged: the builder methods still return a Builder usable for chaining, build() still fills details from either the plain field or the builder, and a truncated parse still merges the partial result before rethrowing. A clean compile with the redundant-cast warnings gone is the main confirmation.